Tapping the right or left compound drawable on XTextView often does not fire its click callback, or fires it when the tap lands elsewhere. This happens when the view sits inside a parent that is offset from the screen edge. The drawable click listeners should respond exactly when the tap lands on the drawable, wherever the view sits on screen.

On ACTION_UP the current code compares event.getRawX(), a screen-absolute coordinate, against getRight() and getLeft(). Those are positions relative to the view's parent. The two only agree when the parent's left edge is at screen x zero. Any padding, margin or nesting in the ancestors shifts the raw coordinate, so the hit zone for drawableRight or drawableLeft slides off the actual drawable.

The fix is to stay entirely in the view's own coordinate space. event.getX() is relative to the view. The right zone is everything from getWidth() minus the drawable bounds width to the right edge, and the left zone is from zero up to the drawable bounds width. The checks already use getCompoundDrawables(), so they still ignore compound padding and drawable padding. The hit zone is exactly the bounds width from the edge. I am leaving that as it is. A test should place the view inside an offset parent and check that a tap on each drawable fires the matching listener, and that a tap in the middle fires neither.